Several Robolectric test classes each carry their own private helper that simulates a finger dragging across a refresh layout, and two of them also carry an identical private "scroll to the end and pull up" helper for loading the next page. The copies have drifted: some use timed move steps, others fire a few moves all stamped with the same time. This duplication makes gesture behaviour inconsistent across tests and tedious to fix. The wanted outcome is one shared drag gesture and one shared load-more gesture, used by every screen test that refreshes or pages a list.

In MessageFragmentTest, `refresh()` calls a private static `drag(View, y0, y1)`. That helper takes `SystemClock.uptimeMillis()` as the start time, dispatches ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart and interpolated linearly from y0 to y1, then ACTION_UP at t+120. A private `loadMore(View)` scrolls `rv` to its last item, settles 100 ms, and drags from 400 to 200. UnlinkedScreensTest has the same two helpers, and its `loadMore` takes the RecyclerView as a parameter. Member, Rank and Home fragment tests each have their own `pull`, which sends every event with the same timestamp.

I am moving `drag` and `loadMore(RecyclerView, View)` into TestSupport, which already holds `settle`, `waitFor` and `texts`. The timed, interpolated version from this file is the one to keep, because it is the most realistic gesture. The old `pull` copies become calls to `TestSupport.drag` with their start and end points: 100 to 900 for Member and Rank, 10 to 310 for Home. That changes their x coordinate to 50 and their step timing. Home's assertions, that "正在刷新..." shows and the content's translationY is greater than 0 after a 300 px pull, should probably still hold with ten steps covering the same distance, but I need to check them. The load-more helper takes the list explicitly so it doesn't depend on a test field.

In this file, both `loadMore(swipe)` calls become `TestSupport.loadMore(rv, swipe)`, `refresh()` uses `TestSupport.drag`, and the now-unused `SystemClock` and `MotionEvent` imports go away. The behaviour under test stays the same: the first load-more grows the list to 16, a second leaves it at 16, and the last row still holds the expected headline. The existing assertions already cover that, so no new test is needed. Running every affected test class afterwards is what will confirm the shared gesture still triggers refresh and paging everywhere.